In the cloud drive file browser, the time shown in each item's subtitle uses a plain formatted date/time. Elsewhere in the app, times are probably shown relative to now ("today", "yesterday", and so on). This applies to the grid and list views, folders that failed to sync, and the time-plus-size lines for files in their various upload and download states. The cloud file list should use the same relative-time presentation. Users can then tell at a glance how recent a file is, and the cloud screens will match the rest of the app. Everything else in the subtitles should stay as it is.

The cloud file adapter builds each row's or tile's secondary text by hand. Wherever a timestamp appears, it calls HiDiskCommonUtil.formatTimeText with the millisecond value, the adapter's shared this.calendar, and false. There are six such places. Two are in the grid and list branches for a cloud directory whose upload/download status is 7: the time, the combined file-and-folder count, and the sync_error string, joined by " - ". One is the bind path that writes holder.timeText directly, falling back to the current time in UTC when there is no DateTime. One builds infoText before appending a size. The last two are status switches, case 5 in one and case 2 in the other, which put the time before AppUtils.formatFileSize and optional device info.

The problem is which helper formats the time, not how the subtitle is put together. HiDiskCommonUtil already has getRelativeTimeString, which takes the same argument list (a long, the Calendar and a boolean). Going by the name, it produces a relative description, not an absolute formatted time. I still need to read it and confirm that it gives "recent" wording for nearby times and something sensible for older ones.

I could change formatTimeText itself so that it returns relative text. That would silently change every other caller across the project, and some of those places, such as detail panes, probably want an exact date. Switching only the calls in this adapter keeps the change limited to the cloud file list, which is what's being asked for. Because the signatures match, each call site is a direct swap. I keep passing this.calendar and the existing false flag. I'm not yet sure what that flag controls, so changing it would be a separate decision.

For edge cases, the null-DateTime fallback means some rows format "now", so the relative helper has to handle a timestamp equal to or slightly after the current time. Server clocks can make timestamps land in the future, and that should not produce odd text like negative durations. Both adapter branches reuse the same this.calendar instance. If getRelativeTimeString changes its state while comparing against today, successive rows could affect each other, so I need to check whether it resets the calendar. The status-7 folder paths return right after setting the text. Nothing else in those branches depends on the time string, so the order of the segments and the " - " separators stay the same.

Beyond these six sites, I want to search the adapter for any remaining formatTimeText calls. A leftover one would leave one state showing absolute time while the others show relative time, which is exactly the inconsistency this work removes. No resources or other classes need to change, since the helper already exists and the other pieces (the count text, the sync_error string, formatFileSize, device info) are untouched.

A test should bind items in each covered state: a folder with status 7 in both grid and list mode, a file taking the case 5 and case 2 paths, the infoText path, and the timeText path with a missing DateTime. It should assert that the time segment equals what getRelativeTimeString returns for the same timestamp and calendar. It should also pin that the rest of each subtitle is unchanged: the separators, the count text, the sync error label, the formatted size, and the device suffix when showDeviceInfo is set. A timestamp from a few days ago and one from the current moment together cover both the recent and the fallback case.